The downloads sheet's filter-chip row still inflates an old layout and looks up an old list view id. The other downloads-sheet holders are moving to the element_* layouts. The chip row should render from the matching layout, element_download_fltr, so the sheet builds and shows its filter chips consistently.

Right now ChipRowHolder inflates R.layout.item_filter_chips through ThemeSwitcher and takes its horizontal RecyclerView from R.id.filter_chips_plain. It attaches a ListAdapter and a horizontal LinearLayoutManager to that list. The neighbouring holders are being pointed at element_* layouts: DownloadHolder at element_download_item, LabelHolder at element_date, InfoHolder at element_zero_results, and ShortcutHolder, which is this row's child, at element_download_fltr_item. This holder has to follow. Otherwise the row inflates a different layout family from its own chips, and the id lookup may return null.

The fix is to inflate R.layout.element_download_fltr and find the list by R.id.back_top_complete, the RecyclerView id in that layout. The id name is unclear for a chip list, so I still need to check that it really is a RecyclerView in element_download_fltr. The adapter and horizontal layout manager wiring stays as it is. A test should open SheetDownloads after a real download and confirm that the chip row's list is non-null and holds chip rows.